The seller app's HTTP client still depends on helpers and data classes that are moving into the shared service module: the upload size and file classes, the system utilities that build the User-Agent, the old `App.getContext()` accessor, `Utils.getApiHost()` and `EncryptUtil.encrypt`. Other parts of the app, such as the config job and image screens, are moving to the shared versions. Until this client does too, it will not compile against the new layout. It should build the same kinds of requests as before, using the shared helpers and the single base URL setting.

The client builds requests in several places. The constructor builds the preferences and the log cacher from `App.getContext()`. The keep-alive strategy gives a 60-second keep-alive when the target host matches `Utils.getApiHost()`. `resolveUrl` puts `Utils.getApiHost()` in front of any URL that does not start with "http://". Each GET and POST adds a User-Agent from the seller-local `SystemUtils.getUserAgent()` and a `_token` built with `EncryptUtil.encrypt` from the first 7 characters of the stored token plus "_Android". The upload path uses the seller-local `Size` and `UploadFile` and compresses thumbnails with `App.getContext()`.

The need comes from the move into the service module. `Size` and `UploadFile` now live under `com.bramerix.service.api.http.entities`. `SystemUtils` lives under `com.bramerix.service.utils`, and its `getUserAgent` there takes an app name and a context because a shared module cannot know which app it runs in. The app exposes `App.getInstance()` rather than `getContext()`. The config job already stores its value with `EncryptUtil.encodeBase64`, and the image screens already use `Utils.getBaseUrl()`. I switch the imports, pass "Seller" and `App.getInstance()` to `getUserAgent`, and use `getInstance()` in the constructor and in the thumbnail call.

The base URL needs the most care. `resolveUrl` puts the value directly in front of a path, so the old `getApiHost()` probably returned something closer to a full base URL than a bare hostname. Comparing that against `target.getHostName()` in the keep-alive strategy probably never matched. Now `resolveUrl` uses `Utils.getBaseUrl()` directly, and the keep-alive check takes `Uri.parse(Utils.getBaseUrl()).getHost()`. That gives a real hostname to compare. I prefer parsing the one base URL to keeping a second host-only helper, because two settings could drift apart.

I have to check one edge case. If `getBaseUrl()` ever returns a value without a scheme, `Uri.parse(...).getHost()` returns null, and `apiHost.equalsIgnoreCase` would throw inside the keep-alive strategy. I need to confirm that `getBaseUrl()` always includes a scheme, or add a null guard.

For `_token`, the comment now describes the value as the Base64-encoded prefix, matching `encodeBase64`. Before release I still need to confirm that `encodeBase64` produces the same value the server received from `encrypt`, since requests carrying `_token` depend on it. The comment's warning stays true. The caller's JSONObject is still changed in place, and `_token` and `_version` "1.3" still end up in the logged params. All three request paths get the same token and User-Agent change, so they keep matching.

Other code still needs a look. Any remaining callers of `App.getContext()`, `Utils.getApiHost()`, `EncryptUtil.encrypt` or the old seller `pojo` and `utils` classes will break once those are gone. The config job's switch from `client.request` to `client.get` suggests the client API is also being renamed elsewhere, and that needs checking against this class. A test should cover four things: `resolveUrl` turns a relative path into base URL plus path and leaves an "http://" URL unchanged; a target whose hostname equals the parsed base-URL host gets the 60-second keep-alive; GET and POST both carry the User-Agent from `getUserAgent("Seller", …)`; and `_token` equals `encodeBase64` of the 7-character prefix plus "_Android".